When the user directory answers a card query for someone whose passport contains no "@" (for example a plain number like "6002"), that user's card is not kept and looking the user up afterwards finds nothing. Such cards should be stored like any other, with their nickname available, so chats show the right name.

In DBQueryUInfoTask, when a card's nick has changed, the search text is built from the pinyin nick plus the passport part before the last "@". The code only guards against an empty passport, then calls substring(0, lastIndexOf("@")). For a passport with no "@", lastIndexOf returns -1 and substring throws, which probably aborts the task before the card is saved. That would explain why a card like "6002" vanishes. The simplest fix is one more branch: if the passport has no "@", use the whole passport as the search part. That is the natural reading of "the part before the last @" when there is none. The comment needs updating to say so. Passports with an "@" and empty passports keep their current handling.

For the test I sign in, build a UInfoItem for PEER with nick "王老板" and passport "6002", and feed it to the UInfoMgr's onQueryUInfoRes the way the query task would. I reach the manager by reflection on IMUIManager's uInfoSDK and its mMgr. Then I wait until getUInfo(PEER) is non-null and assert that the nick is "王老板". That pins down that the card is kept and readable.